The string formatting helper is called as `StringFormatter.b(...)` everywhere, and the name says nothing about what it does. Call sites in the limited-time offer recharge dialog, the recharge dialog, the coin exchange screen and the coin detail list all go through it. Each one forces readers to look up the helper to learn that it only fills a format string with arguments. I want the helper to carry a descriptive name that shows it formats, and every caller moved onto it. Behaviour and what users see must not change: prices, countdowns, balances and remaining amounts should display exactly as they do today.

Today `LimitedTimeOfferRechargeDialog` calls `StringFormatter.b` in five places. One fills the original-price label from a string resource with a two-decimal number. One fills the price text appended through `SpannableTextBuilder`. Two fill the confirm button label from the selected item's price, one in the refresh path and one in the selection path. The last builds the countdown from `"%1$d：%2$02d：%3$02d"` with minutes, seconds and centiseconds. The other screens follow the same pattern: coin counts in `CoinExchangeActivity`, the `"%.2fw"` balance, the `"￥%.2f"`/`"￥%.0f"` recharge labels and the remaining amount in `CoinDetailActivity`. Nothing is wrong with the output. The problem is only that `b` is opaque.

I'm renaming the method to `format` and keeping its signature: a format string followed by varargs. Every call site then stays a one-token edit and all arguments stay untouched. I could have inlined `String.format` at each call. I don't want to, because the helper may pin a locale or handle other details that matter for these strings, such as the full-width colons and the decimal separator in prices. I should confirm its body stays as it is. Keeping the old `b` as a deprecated alias is another option, but it leaves the unclear name in use. So I'll rename outright and fix every caller, including ones in files beyond these four.

No behaviour should change. A test worth having calls `StringFormatter.format` directly and checks a few cases. The countdown pattern should zero-pad, so 1, 5, 7 gives "1：05：07". The `"%.2fw"` case should round 123456/10000 to "12.35w". `"￥%.0f"` should drop the fraction. Beyond that, the build compiling with no remaining references to `b` is the main check. I also need to search for reflective or ProGuard-keep references to the old name.